LineNotifyActivity and many other activities still extend BaseActivity2 from the unnamed package. They should all extend the shared BaseActivity in com.calverex.stencil.base.activity, so that every screen sits on one common base class and the older duplicate base can be retired.

Today LineNotifyActivity imports unnamed.BaseActivity2 and subclasses it while implementing ILineNotifyView. Many other screens across modules do the same, among them GalleryPickerAct, WebViewActivity, SettingActivity, CameraListActivity and DeAuthorizeActivity, mixing Java and Kotlin. The change is mechanical: swap the import and the superclass to com.calverex.stencil.base.activity.BaseActivity in each file. I am not adding an adapter or a typealias for BaseActivity2. That would keep two names in circulation, which is the thing this work is meant to end. Class bodies stay untouched.

The risk lies in what these subclasses use or override from BaseActivity2, such as getPageName, initToolbar, and any toolbar or navigation helpers. I still need to confirm that BaseActivity offers the same members with matching signatures and the same lifecycle behaviour. I should also check for remaining references to BaseActivity2 in files I haven't touched. A compile of every affected module is the main test. After that, a smoke run of a few screens, such as the toolbar setup in ElectionGatewayActivity, should confirm they behave as before.